The sheet's outside-touch handler checks an outside-touch flag and a "should collapse" decision under names that don't match what the info bottom sheet fragment exposes (its `outerTouchEnabled` property and `isPeekHeightEnabled()`). It should use the fragment's real members, so tapping outside an expanded sheet collapses or hides it consistently with the sheet's click handling.

Today `SwitchTouchListener` sets `handled = true` and then reads `fragment.closesOnOutsideTouch`. If the sheet's behavior is in `STATE_EXPANDED`, it calls `fragment.shouldCollapse()` to choose between `STATE_COLLAPSED` and `STATE_HIDDEN`. `InfoBottomSheetFragment` exposes this information as the `outerTouchEnabled` property and `isPeekHeightEnabled()`. `SheetClickListener` already uses `isPeekHeightEnabled()` for the same collapse-or-hide choice, and `bottomSheetBehavior` is becoming a public `@JvmField`, so the listener can reach it directly. I could add alias members on the fragment, but that would leave two names for one concept. I'd rather point the listener at the existing members.

The branching itself stays as it is. Only the two lookups change. Any other callers of the old names probably need the same update, which is still to check. A test should pin down three cases. With outer touch enabled and the sheet expanded, a touch collapses the sheet when peek height is enabled and hides it otherwise. With outer touch disabled, the state is left untouched.